The naming around the clickable place links in the photo detail screen is inconsistent. The list field that holds the marked-up attraction, city and province segments has a name that does not say it is a list, and it reads differently from the matching code in the attraction info screen, which is also getting its helper names tidied to normal Java casing. I want this field renamed so both screens read alike and the next person can follow the span-building code easily. Nothing visible to users should change: the same text must stay clickable and open the same screens.

Today getClickableSpan checks whether the content holds any of the "(a)", "(c)" or "(p)" markers. If it does, it clears the mUnderTexts list and calls addUnderText three times, once per marker pair. Each call records UnderText entries with an attraction, city or province name and start and end offsets. The method then strips the tags with removeTag and walks mUnderTexts. For each entry it attaches a ClickableAttraction or ClickableCity span over that entry's start to end range, and the span's listener starts an activity with FLAG_ACTIVITY_CLEAR_TOP. The logic works. The problem is only readability: the plural name mUnderTexts is easy to misread beside the UnderText type and the many get(i) calls, and it does not match how the rest of this cleanup is naming things.

The need comes from a wider naming pass. In the attraction info screen, AddUnderText becomes addUnderText so it follows lower camel case for methods, and this file already uses addUnderText. The one thing left here is the collection field. I'm renaming it to mUnderTextList so the "List" suffix says what it holds. I'm not reworking the code more broadly, for example by reading mUnderTextList.get(i) once into a local variable inside the loop or by having addUnderText return a list instead of filling shared state. Those changes may be worth making, but they alter structure, and this pass should stay a pure rename that a reviewer can check at a glance.

Every use has to change together: the declaration, the clear() call, the size() bound of the loop, the three reads of attraction, city and province, the start and end arguments in each of the three setSpan calls, and the add() call at the end of addUnderText. The field has no access modifier, so it is package-private. Another class in the same package could in principle reference mUnderTexts directly, so I need to search the project for that name before I finish. It stays final and keeps the same ArrayList type, so nothing about its lifetime changes.

On edge cases, the anonymous listeners capture the final local strings attraction_name, city_name and province_name, not the list itself, so the rename cannot change what a click resolves to. The list is still cleared only inside the marker branch. Content without markers never touches it, just as before. Offsets are still read from the same entries in the same order.

A test should confirm that behaviour does not move. Given content with one of each marker pair, the resulting SpannableString should have the same plain text and the same span ranges and span classes as before. Calling the method twice on the same screen should not pile up stale entries, because the list is cleared first. A build of the whole project is the real guard against a missed reference.